Text-to-speech URLs break when the text contains characters other than plain letters and spaces. Things like &, #, ?, + or non-ASCII letters go into the query raw, so the speech request gets cut off or mangled. The query text should be properly encoded so any text is spoken correctly.

Right now buildTtsUrl takes up to the first 100 characters of the text and only swaps spaces for %20 with a regex. Everything else goes into the q parameter as is. An ampersand starts a new parameter and a # starts a fragment, so the text is cut short. A literal + or % means something else to the server, and non-ASCII characters depend on whoever builds the request to encode them. The ie=UTF-8 in the query says the server expects UTF-8. So I'll encode the truncated text with URLEncoder using UTF_8. URLEncoder writes spaces as +, and I'll turn those into %20 so "hello world" still gives hello%20world, as the comment describes. A literal plus in the text becomes %2B first, so that replace can't touch it. I still need to check that the URLEncoder and UTF_8 imports are there. Two things remain open. The encoded string can now be longer than 100 characters, since the cap applies before encoding. Also, the substring can split a surrogate pair, which probably gets encoded as a replacement character.

A test should pin several things. "hello world" gives exactly q=hello%20world. "a&b" encodes the ampersand as %26, and "1+1" encodes the plus as %2B. An accented letter becomes its UTF-8 percent bytes.